The "UNLMTD Subscription Booked" analytics event is logged more than once for a single booking. Whenever the status screen of checkout recomposes after the booking summary has arrived, it fires the event again. A recomposition can come from the caller passing a different modifier or padding, or from any other state change. Analytics then overcounts bookings and splits them wrongly between primary and renewal users. We want the event logged exactly once for each summary shown, however many times the screen is drawn. We also want a test that guards against this happening again.

In StatusRoute, once the booking summary is available, the composable works out isSecondaryUser from whether renewalsCityPlanId is non-null. It then calls EventHelper.subscriptionBooked directly in the composition body, before rendering StatusScreen. Composable bodies run again on every recomposition. Any change that reaches this scope therefore logs the booking again, for example a new Modifier from the parent. That is a side effect in composition, and it is the cause.

The right fix is to move the call into LaunchedEffect keyed on summary. It then runs when that summary first enters composition and again only if the summary object itself changes. I could try guarding it with a remembered boolean flag, but LaunchedEffect is the idiomatic way to tie a side effect to a key and reads more clearly. Keying on summary rather than Unit is deliberate. If the view model ever produces a different summary, that is a genuinely new booking state and should probably be logged. The effect captures isSecondaryUser and summary.tenureInMonths as they are when it launches, which is fine because both come from the same summary scope. StatusScreen itself is unchanged.

The test has to pin the recomposition case. I'll wrap the existing Unlmtd event listener by delegation, counting "UNLMTD Subscription Booked" while forwarding everything to the original host. Then I create a payment through ZenithFixture and host StatusRoute with a fresh CheckoutViewModel in a plain ComponentActivity. Its modifier padding is driven by a mutableStateOf. I wait until "GO HOME" appears, which happens after the summary arrives. Then I change the padding so the route recomposes with a new modifier, wait for idle, and assert that the count is exactly 1. The test needs new imports for ComponentActivity, setContent, padding, dp, mutableStateOf, Modifier, CheckoutViewModel, StatusRoute, Unlmtd and ZenithEventListener.